The expandable side menu gives no hint of which page the user is on. Every item looks the same, even the one whose link is the page on screen. That item should show as selected, so users can see where they are in the navigation and avoid reopening the same page.

Today the group view in MenuExpandableAdapter sets the title from item.anchor, then the badge, then the expand arrow. Nothing ties an item to the page being shown, because the adapter has no idea what that page is. I'll give the adapter a private current URL with a setter. When binding a group I'll set elementView.isSelected when item.link equals that URL. A null link must never match, so a null current URL doesn't select every group that has no link. Using the view's selected state means the layout's selector drawable decides the look, and I don't hardcode colours in the adapter.

Whoever owns the adapter, probably the main view model, has to call the setter when the page changes and then refresh the list. That part still needs a look, since the setter alone doesn't rebind any views. A test should check that only the item whose link matches is selected, and that null links stay unselected.